In the property detail pre-lease section, tapping "Learn More" in a tuple's title posts the home page's default event, so whatever should react to a pre-lease tap never hears about it. The view holder also fails to build: the tuple's type can now be null, and the two branches that build the title text no longer agree on a type. The section should compile, tolerate a missing type, and report "Learn More" taps as pre-lease clicks.

Right now PDPreLeaseViewHolder sets each tuple's icon with getImage(tuple.type), but type is nullable on the model and getImage wants a non-null String. I'll pass tuple.type.orEmpty(), so a tuple with no type gets an empty key. That probably resolves to getImage's default icon, but I still need to check that it has a fallback and does not throw. The title builder is an if/else. The else branch gives SpannableString(it.label). The ROI branch returns whatever AppUtils.trackPageView builds. That helper's name is unclear for something that builds a clickable span. Its return type apparently isn't a SpannableString, so the branches no longer match. Rather than change the helper's signature, which other callers probably depend on, I'll wrap its result in SpannableString. When the source is Spanned, the copy keeps its spans, so the "Learn More" clickable span survives. The LinkMovementMethod set on R.id.title still delivers the tap.

The real behaviour bug is inside that span's click lambda. It posts DefaultHpEvent, a home-page event that has nothing to do with pre-lease. I'll post the pre-lease click event instead, swap the import, and update the comment to match. Whoever subscribes to that event needs a look to confirm it opens the intended content. Tests should check three things: tapping "Learn More" posts the pre-lease event and not DefaultHpEvent; a tuple with a null type binds without crashing; and the wrapped title still carries its clickable span.